The Robolectric tests carry duplicated helpers. Waiting for a toast is defined in the `Ui` helper class used by the profile, personal-tab and personal-rules tests. It is defined again in the community package's `Screens` class, and that class also has its own text lookup and wait-for-shown-text helpers. The copies can drift apart, and each new test package tends to grow another one. All test packages should share one implementation of these waits and lookups, and the tests should behave exactly as they do now.

Today `Ui.waitToast(text)` is a thin wrapper. It calls `TestSupport.waitUntil` with a check that `ShadowToast.getTextOfLatestToast()` equals the text. `Screens` in the community package has a `waitToast` of its own. It also has `find(root, text)`, which returns the visible TextView under a root whose text matches exactly, or null. The community tests use `Screens.waitShown` too. These helpers are package-private and sit in different packages, so nothing can be shared between them. That is why they were duplicated.

My plan is to move the toast wait, `find` and `waitShown` into `TestSupport`, which every package already imports. I will delete the copies from `Ui` and `Screens`. A possible alternative is to make `Ui` public and have the community code call it. However, `Ui` is an activity-poking helper for one package, while `TestSupport` already owns `waitUntil` and `login`, so a polling primitive fits better there. `Screens` keeps its screen-specific helpers (`open`, `row`, `tapRow`, `confirmDialog`). It imports `find` statically from `TestSupport`, which lets it drop its TextView, ViewGroup and ShadowToast imports.

The behaviour has to stay identical. The toast wait must still compare against the latest toast only, because some tests call `ShadowToast.reset()` before each case and rely on that. `find` must keep returning null for roots that are not visible, since `PlazaTest` asserts null after switching boards. Every call site in ProfileAndWeChatTest, PersonalTabTest, PersonalRulesTest, PlazaTest, BaoLiaoRulesTest and RepliesAndCategoriesTest needs retargeting. Other callers may exist and still need a look. No new test is required: the existing suites passing unchanged is the check.